The health attribute detail test opens the detail screen by calling the analytics navigator directly (openBiometric). That skips the path a member actually takes, so the test would keep passing even if the My Health entry stopped opening the detail. I want the test to reach the detail screen by clicking through the app. Open the drawer's My Health, then tap the "Body mass index" entry.

Right now the test logs in, records a BMI measurement with typeKey 1, builds HomeActivity, and calls home.analytics.openBiometric(home, 1). It then takes the next started activity and builds MyHealthAttributeDetailActivity from that intent. The call to openBiometric is a shortcut. It exercises the navigator but not the My Health list, which is what really launches the detail for a member. Sibling tests are moving the same way. The learn-more test now reaches vitality age through the drawer, and the wellness-devices about test now goes through a device's details page. The learn-more test uses the shared helpers withText from HomeAfterLoginTest and layOut from MyHealthLandingTest, and I'll reuse those here rather than write new ones.

The new flow finds the NavigationView, passes its navigation_item_my_health menu item to home.onNavigationItemSelected, and gets myhealth_recyclerview. The adapter fills asynchronously, so I wait with MainLooperWait.await until it exists and reports exactly one item. That count matches the single BMI measurement. Then I lay out the recycler, find the "Body mass index" text, and click its parent view, which is probably the row that holds the click listener. Everything after getNextStartedActivity stays the same. The test should still pin down that the intent really opens the detail screen with the right attribute. This needs new imports for View and NavigationView, plus the two static helpers.